When a workout is opened from a list, its position and page tag are kept on the start-info record, but the result page's "again"/"next" actions read them under the record's step and rep values, so they come back empty. Both names should read the same stored values.

Right now ExerciseRecord keeps `position` and `pageTag` in two private fields of their own. The intro screen fills them through setPosition and setPageTag. According to the task, the result page's "again" and "next" actions read the same values back as steps and reps, which are different fields, so that path finds nothing. The cause is two storage slots for one piece of data. The intro screen already stores the workout id in timestamp, the day in sets and the list in detail, so I do the same here. getPosition and setPosition will delegate to steps and setSteps, getPageTag and setPageTag will delegate to reps and setReps, and the two private fields go away. I update the comment to list the new mappings.

I keep the accessors instead of making callers use steps/reps directly. That keeps intent-revealing names at call sites. Other files probably also need changes where the result page or intro screen assumed the old fields, and that still needs a look. Because the fields are removed and the record is Serializable, its serialized form probably changes too, so I should check for stored instances. A test should set a position and page tag, then assert that getSteps and getReps return those values, and the reverse.